The delta and cross gamma reconciliations ignore the configured calculation currency and always ask for index-currency deltas, and the VaR divergence details report forces base-currency deltas. Each report should use its configured currency again, with deltas converted to the scenario currency from the index currency.

Today `Delta` and `CrossGamma` hard-code `CalculationCcy.INDEX_CCY` for `TranGptDeltaCurrency` instead of the configured `calcCcy`. `VaRDivergenceDetails` overrides the attribute with "Scenario Base Currency". `TranGptDeltaContainer` reads a per-row `reporting_currency` and FXes from that rate. I want the reports to take `calcCcy` again, drop the base-currency override, and have the container decide on conversion by `indexCcyId`, dividing by the index rate and multiplying by the scenario rate. The worked example in its comment (100, 2.0, 1.5 giving 75) still holds. The class doc and comments need to stop mentioning the reporting currency. Whether every configured `calcCcy` really produces index-currency rows the container can convert probably still needs a look.

In the divergence test, one assertion ties `gpt_var` to 2.326348 × |`gpt_delta`| / 0.01 × `gpt_sigma`. That only holds while the deltas come back in base currency, so it has to go. The checks on `return`, on `var > 0` with `impact < -var`, and on `divergence` equalling `impact + var` stay as they are.